In DraggableRecyclerViewBasedActivityHelper, the two setup paths that look up the main action button cast the lookup result to View, even though it is already a View. Lint and the IDE flag this as a redundant cast. The warning clutters the code and hides more useful warnings. The aim is to clear the warning in both places without changing behaviour: the same button is found, and it is still hidden when it was marked hidden before setup.

In both setup paths, mainActionButton is assigned from a ternary. It picks parentView.findViewById(R.id.mainActionButton) when parentView is non-null, and parentActivity.findViewById otherwise. The whole expression is wrapped in an explicit (View) cast. findViewById is generic in current Android APIs, so the result is already inferred as the field's type, and the cast does nothing. Lint reports it as redundant. The neighbouring lookups for listView and startLayout cast to DraggableRecyclerView and LinearLayout. Those casts narrow the type, so I leave them alone. appBar already gets by without a cast, which shows the plain ternary compiles here. I'm assuming the mainActionButton field is declared as View, which the old cast and the later setVisibility call suggest.

The fix is to drop the cast and keep the ternary exactly as it is, in both places, so the two paths stay identical. I don't want to merge the two setup blocks into a shared helper. That is a larger refactor than this warning calls for, and it risks changing when mainActionButtonHidden is applied. The null check on mainActionButton and the GONE visibility for a previously hidden button stay the same. No other file needs changing. A test can only show that nothing changed: the button resolves in both the parentView and the activity case, and it is still hidden when hidden was requested before setup. Beyond that, a clean build with no redundant-cast warning confirms the fix.